The role-reporting methods in UnityPlayerActivity (creating a role, entering the game, levelling up, finishing the new-user guide) each build a WDRoleParam in a local variable named `paramfinal`. That name is unclear: it reads like a typo or a leftover of the `final` modifier and says nothing about what the object holds. It should be renamed in all four places to something that plainly describes a role parameter. This is a readability cleanup only, and the data sent to the SDK must stay exactly as it is. It goes alongside a spelling fix in the simple pay plugin.

Today, four public methods in UnityPlayerActivity each build a WDRoleParam from the cached fields `_role_id`, `_role_name`, `_role_level` (turned into a string with Integer.toString), `_server_id` and `_server_name`. Those methods are the create-role one, the enter-game one, OnLevelUp and CompleteNewUserGuid. Each one declares the object as a final local called `paramfinal`. It then posts a Runnable through runOnUiThread, and the Runnable passes that local to WDSdk: createRole, enterGame, roleUpLevel or reportFinishGuide. The variable has to be final because the anonymous Runnable captures it. That is probably how the odd name came about, but the name itself only repeats the modifier and hides what the value is.

The need is purely about naming. `paramfinal` is used the same way in all four methods, so I rename it to `roleParam` in each declaration, in the five setter calls, and in the single use inside run(). The name matches the type, WDRoleParam, and reads naturally at the SDK call site. I keep the `final` modifier, because the anonymous inner class still needs it. I am not changing to a lambda or an effectively-final variable, since that would be a separate style change.

The four blocks are nearly identical, so I could pull out a helper that builds the WDRoleParam from the cached fields. I am choosing not to. The task is a rename, and a helper would change the structure of the code, which makes review harder. It could also raise questions about when the fields are read relative to the UI-thread post. In the current code they are read on the calling thread before runOnUiThread, and a later refactor should keep that order explicit. For now every block keeps its statements in the same order, with the same values, the same SDK method, and the same threading.

There are no real edge cases, because only the identifier changes. The one risk is missing a reference. If one use inside a run() body still said `paramfinal` while its declaration was renamed, the build would fail to compile, so the compiler catches that. I also check that no other local in these methods already uses the name `roleParam`, so nothing is shadowed. The related fix in the pay plugin renames the misspelled `paySimulatoin` to `paySimulation` at both its declaration and its one call in the neutral-button listener. Because that method is public, I still need to search the project for other callers before the rename is complete.

Behaviour should not change, so tests can only confirm that things stay the same. Each of the four entry points should still call its WDSdk method exactly once, on the UI thread. The WDRoleParam it passes should carry the cached role id, name, level as a decimal string, server id and server name. A successful build is the main check that every reference was updated.